The HTTP helper class decides whether a response succeeded by comparing the status code with a bare literal 200 in two places. That magic number hides intent and is easy to mistype. The success checks should state what they mean, without changing behaviour.

Right now two request paths in UtilHttp read the HttpEntity and then test getStatusLine().getStatusCode()==200 before handling the body, including the gzip detection. The comment on the first path says that only 200 counts as success. Any other code, other 2xx codes included, throws with the status line and the body is never read. I want that rule to stay exactly as it is. The literal 200 says nothing on its own, so I'll compare against HttpStatus.SC_OK from the Apache HTTP core library. That library already supplies Header, HttpResponse and HttpVersion here, so this adds only one more import.

I won't widen the check to cover the whole 2xx range. That would be a change in behaviour, and the comment pins the current rule down. Both occurrences need the same edit so they stay consistent. Other places in the project probably compare against raw status codes too and are worth checking. A test should show that a 200 response is still read and returned, and that a 201 or 404 still throws without reading the body.